Callers reach into the Logger singleton's internals directly: they read the tag through a static getter and check a raw debug field. They should instead go through Logger's public property-style accessors for the tag and for the debug check. That keeps logging consistent from Kotlin and Java, and it leaves Logger free to change its internals.

Today disableTileCoroutine calls Logger.getTag() in three places and checks the field Logger.debugEnabled in two of them. Two of these guard debug and warning logs: one when space is null, and one when tile.qsTile is missing. The third is the tag for the error logged when updateTile throws a NullPointerException. The Logger API is moving to an instance property tag and a boolean isDebugEnabled. Java callers reach these as Logger.INSTANCE.getTag() and isDebugEnabled(), so this Kotlin file should use Logger.tag and Logger.isDebugEnabled. I keep the substitution purely mechanical. Each log call stays guarded exactly as it is now, and the unconditional Log.e still logs no matter the debug flag.

The same update has to reach every other caller, Kotlin and Java alike. updateTileCoroutine and the Java listeners and continuations still need it. StartSpaceTask also moves from logBooleanMessage to logBoolean. A test should check that the debug and warning messages appear only when debug is enabled, and that the error path still logs with the same tag.